On the print photo order confirmation screen, tapping a product's thumbnail image does not reliably open the photo preview screen. Users expect tapping an image to preview it, and a regression test should guarantee that the tap opens LookPrintPhotoActivity.

Right now refreshProductList in PrintPhotoOrderConfirmActivity builds an ItemPrintPerOrderHolder and feeds it printItems through bindItems. It then clears productContainer and fills it with the product views. The test for this screen checks that the address text "Zhang San" and the quantity "×1" appear, then checks the total price and taps the pay button. Nothing checks that tapping the per_product_image view does anything. I suspect bindItems only fills in the visible fields and never wires up the image click. The holder's setData path is probably the one that sets up the full view, listener included, so I'm switching the activity to setData and not adding a separate click handler inside the activity. I still need to read setData to confirm it covers everything bindItems did.

In OlderPhotoScreensTest, after the existing checks, I'll find per_product_image inside order.productContainer and call performClick on it. Then I'll use shadowOf(order).getNextStartedActivity() to assert that the started component is LookPrintPhotoActivity_. That pins down the navigation itself. The test uses a single item, so findViewById returns the first image. The price and pay assertions that follow stay as they are.